The "mine" screen tests (points, coupons, invite, auto-invest) each build on their own investor harness. Each one repeats the same steps to open MainActivity and switch to the mine tab. They should share one common app test base so this setup is written once and stays consistent.

Today IntegralActivityTest extends InvestorHarness. Like its siblings, it opens MainActivity with open(MainActivity.class, intent(MainActivity.class)) and then clicks R.id.tab_mine_ll by hand. In AutoInvestActivityTest the same dance also needs settle() and forgetStarted(main) so that next() does not pick up a stale started activity. The other tests mostly skip those two calls, so they depend on luck for the same thing. Helpers for toasts and invited registration are also spread out: there is ShadowToast directly, and there is registerInvited.

I'll move these tests onto a shared AppHarness in com.TalvoVex.bohomm. The mine tab will be opened through one helper, mineTab().get(), which does the settling and clears started activities in one place. The IntegralActivityTest body is otherwise unchanged. It still waits for "15 积分可用" and then navigates to IntegralActivity through next(). After the switch, I need to check that the harness still provides server, waitFor, text, click and next. I also need to check that the AccountSetup calls still line up with the logged-in user. The test should still pin down that a 1500 purchase shows 15 points.